If I leave the check recording screen (or the pending check list) right after its pull-to-refresh or load-more begins, the delayed reload still fires after the screen is gone and works on a torn-down screen. Leaving a list mid-reload should be quiet.

The refresh and load-more listeners in CheckRecordingActivity post a Runnable with postDelayed on refreshLayout's layout. The refresh runnable clears list and asks mPresenter for page 1. The load-more runnable bumps pageNum and calls mPresenter.getPageList(pageNum, checkCycleCode). Nothing removes these callbacks when the activity goes away. The base activity probably nulls mPresenter on destroy, so a runnable that comes due afterwards dereferences null. The cleanest fix is for each runnable to return early when mPresenter is null. That covers every way of leaving without tracking the posted Runnables so onDestroy can remove them.

PendingCheckListActivity has the same two runnables and needs the same guard. A Robolectric test should start each list, let its first refresh begin, leave and destroy the activity, then advance the main looper past the delay and expect no crash. That needs a small test helper that presses back and drives the controller through destroy.